The view-model lazy helpers in the app.state package, ViewModelFactoryLazy among them, are built on types whose names are unclear: base class q6.i_2, interface p6.a_2 with a single b() method, holder h6.c_2, and a Checks utility. That makes the code hard to read and keeps it apart from the standard Kotlin runtime that the rest of the app is moving onto. I want these helpers expressed as ordinary Kotlin zero-argument functions holding ordinary Kotlin lazies, with the same null checks and the same behaviour, so they fit the codebase and are easier to maintain.

ViewModelFactoryLazy today extends q6.i_2 and implements p6.a_2, keeps its owner lazy as an h6.c_2, and exposes its result through b(). For both kinds it reads the owner from viewModelLazy.getValue() and asks it for a factory. If the owner offers none, it falls back to this.owner.i(). It then checks the result against null with Checks.checkNotNullValue, passing the name first and the value second. These roles line up with Kotlin's Lambda, Function0 with invoke(), Lazy, and Intrinsics.checkNotNullExpressionValue, which takes the value first and the name second. So the switch means swapping the types and also flipping those arguments. I won't keep thin aliases over the old names: other classes such as CreationExtrasLazy and MainActivity are moving onto the same kotlin types, and carrying two vocabularies would defeat the point.

The class logic stays as it is: the kind switch, the fallback to this.owner.i(), and the field names. Only the signatures and the check call change. The constructor now takes a Lazy, so every caller that passes an h6.c_2 has to pass a Lazy instead, and anything that calls b() on these helpers has to call invoke(). ViewModelStoreLazy, for instance, calls its initializer through invoke(). The remaining callers probably live in fragment code and still need a look. The @Override on invoke() only compiles if Function0 really declares it, which makes a handy guard.

A test should pin down three things. With an owner that supplies a factory, invoke() returns that factory for kind 0 and for the default kind. With an owner that supplies none, it falls back to the fragment's i(). A null result still throws, and the message still names defaultViewModelProviderFactory.